The "my collection" list only ever shows the first page of results. Every request asks the server for page 1, and each response wipes out what the adapter already holds, so loading more never adds anything. Paging should work: the first page replaces the list and later pages append to it. Separately, a response with no list should show the no-data placeholder instead of failing on a null list.

Right now the request puts a fixed "1" into the `page` parameter, with `size` at "100". On message 1028 the handler calls `mcadapter.clearList()` whenever the adapter is not empty, then adds the new items. So even if I send the real page number, each later page would still replace the earlier ones. Both sides have to change. The request has to send the `page` counter. The handler has to clear only when the result is the first page.

The handler has no idea which page a message belongs to, so I'll tag it in the response callback through `msg.arg1`. I'd rather do that than have the handler read `page` itself, because by the time the message is handled the counter may have moved on. I set `arg1` to `page - 1` and check `arg1 == 1`. That rests on my belief that `page` has already been advanced past the requested page when the callback runs. I need to confirm where `page` is incremented, and that a pull-to-refresh resets it so a refresh still counts as page 1. If the increment happens somewhere else, the offset is wrong and the first page would append instead of replacing.

The empty-result branch calls `arrayList.size()`. `getList()` can probably return null, so I'll guard that with a null check and show the `mc_nodate_show` placeholder in that case. A test should check four things: the first page replaces any existing items, a second page appends, a refresh after paging starts from a clean list, and a null or empty list hides `mf_rl` and shows the placeholder.